The data-binding classes keep their bound view model in a public field called `viewModel`. There is no accessor to read it back, so callers reach into the field directly. This differs from the usual binding convention, where the variable is stored under an `m`-prefixed name and read through a getter. The goal is for every binding base class and its concrete bindings, chat, login, settings, sign-up, main and others, to follow that convention consistently. Code that needs the current view model should be able to fetch it from the binding in the standard way.

Right now each abstract binding, such as ChatBinding, LoginBinding, SettingsBinding and MainActivityBinding, declares a public `viewModel` field and an abstract setter. The concrete bindings, for example ChatCountDownBinding and ChatInProgressBinding, write to that field in setViewModel and then mark their dirty bit. They read it again in executeBindings and in every click-handler branch, copying it into a local and doing nothing if it is null. I rename the field to `mViewModel` in each base class and add a plain getter returning it. The binding variable is then stored and exposed the conventional way, and callers no longer touch a public field by name.

I considered leaving the field name alone and only adding a getter. The names `viewModel` and `getViewModel` could coexist, but that keeps the mismatch with the convention and leaves two differently named ways to reach the same value. Renaming is mechanical but has to be complete. Every subclass that assigns or reads `this.viewModel` must switch to `this.mViewModel`, or it stops compiling. That includes ChatCountDownBinding's setter, its executeBindings local, and each of its click cases. The same applies to ChatInProgressBinding, InterestPartnerSelectBinding, ActivityMyInfoBinding and the other subclasses. Any activity or fragment that reads the old public field also needs a look, probably moving to the getter.

Behaviour should not change. Null handling stays as it is: a click before setViewModel is still ignored, and a null view model still feeds null to the text views. The dirty-flag logic is untouched. A test should set a view model and assert that the getter returns the same instance. It should assert that the getter is null before any set. It should also check that click callbacks still reach the view model after the rename.